The signaling helper that the activity and the hosting service share keeps its own full copy of the HTTP plumbing: timeouts, JSON POST versus GET, error-stream handling and JSON parsing. The licensing client already does exactly the same work against the same backend. Two copies can drift apart in base address, query parameters or error handling, and every fix has to be made twice. Signaling calls should go through the one existing request path. What callers see must not change: the same replies, the same exceptions, and the same readable Turkish message when the device code is already open in another window.

Right now `postSignal` builds a full address by hand, with the platform and version parameters written into it. It opens an `HttpURLConnection` with a 10 s connect and 15 s read timeout, and a non-null body turns the call into a JSON POST. It reads the input or error stream depending on whether the code is below 400 and parses either one as JSON. On 400 or above it takes the server's "error" field, or else the status code, swaps "device_already_open" for a Turkish sentence, and throws `IllegalStateException` with the action as a prefix. `LicenseClient.request` does all of this too: same timeouts, same POST rule, same stream choice, same parsing, and it throws `IllegalStateException` carrying the "error" field or the code. The only part unique to signaling is the message rewrite and the action prefix.

So I'll have `postSignal` pass "signal.php?action=…&room=…" to `request`. Since that path already contains "?", `request` appends "&platform=android&version=0.2.4", which matches today's query. I probably need to confirm that `BASE` resolves to the same prefix the hard-coded address uses. I'll catch `IllegalStateException` around the call, since `request` only throws it for error statuses, and apply the same rewrite and prefix as before. `IOException` and `JSONException` still propagate unchanged, including the case where a non-JSON body raises `JSONException`. The imports that only the hand-rolled connection needed go away. I'll move the explanatory comments into `request` and note there that signaling relies on it.

Tests should pin down that sharing still completes through signaling, for example that starting a share produces the host service's foreground notification. An error reply of "device_already_open" should still surface as the action followed by the Turkish message. Any other error reason should pass through with only the action prefix.